The world generator's code is hard to read because several local variables are named after the wrong thing. Road-timing start timestamps are called `track`, `provincialRoads` and `interTownRoads`. Subsystem class names are held in `characterStats` and `environment`, and the latter shares its name with the `environment` field. In the biome assignment, `binSearch` and `lo` hide what they mean. The noise configuration object is called `noiseGenerator`. I want these names to say what each value is, so the code is easier to follow and change. Generated worlds, random draws and log output must stay exactly the same.

The generation code runs correctly, but several names describe the wrong thing. In the road section, `track`, `provincialRoads` and `interTownRoads` each hold a `System.nanoTime()` reading. The later log lines subtract them and divide by 1e9 to report seconds. A reader seeing `provincialRoads` next to `pmg.makeProvincialRoads` would likely take it for a count or a collection, not a start time. I'll call them `roadsStart`, `provincialStart` and `interTownStart`, which makes the subtraction in each log call read naturally.

The subsystem loop has a worse problem. `characterStats` and `environment` are strings naming implementation classes that are later passed to `loadClass(...).newInstance()`. The local `environment` also has the same name as the field, so the line `this.environment = ((IEnvironment)...loadClass(environment)...)` only works because of the `this.` qualifier. It is easy to misread, and easy to break if someone drops the qualifier. Renaming the locals to `characterStatsClass` and `environmentClass` matches the existing `currencyClass` naming in the same block. The fields `characterStatsSystem` and `environment` keep their names, because other code probably refers to them through getters. The null checks and their log messages stay word for word as they are. This is a rename only.

In the biome assignment, `binSearch` is the result of `Arrays.binarySearch` over the sorted distinct elevations. The comment already calls it a rank. `lo` is the index returned by `indexOfElevationStep`, which is used into `elevationsToBiomes` and into `biomeDifferentiators`. `rank` and `stepIndex` say exactly that. I'll keep the comment about a missing rank giving -1 and `getJSONObject(-1)` throwing, because that behaviour stays the same. In the terrain noise setup, `noiseGenerator` is the JSON object from the configuration's "noise" key. The actual generator is `noiseGen`, loaded from its "class" string, and the generator receives the object's "args". The name `noiseConfig` removes the near-collision between `noiseGenerator` and `noiseGen`.

The same confusion exists on the receiving side. `DiamondSquare.computeNoise` calls its last parameter `noise`, though it is the "args" object. Its body also copies `scale` and `featureSize` into underscore-prefixed locals for no reason. I'm renaming that parameter to `args` and removing those redundant copies alongside this work, so the naming lines up on both ends. There I have to keep the arithmetic and the order of `nextOffset` calls exactly the same.

I'm choosing renames over any restructuring, such as extracting a timing helper or a subsystem lookup map, because the point is clarity with zero behaviour risk. The biome comment warns that the order of random draws affects every later draw. Anything that reorders calls to `computeBiomeDifferentiator`, `nextOffset` or `computeNoise` would silently change generated worlds for a given seed. A pure rename avoids that. The main edge case is scoping: each new name has to be a local that shadows nothing, and every use inside its scope has to be updated. Missing a use would fail to compile, or, if the old name were still reachable as a field, would quietly refer to the wrong value. `environment` is the one place where that could happen.

For verification, compiling is the first check. Beyond that, a test should generate a world from a fixed seed and configuration before and after the change, and confirm that the elevation array, `biomeIds`, the noise output and the road layout are identical. It should also confirm that the timing and "could not be located" log lines keep the same wording.